On the consultation materials screen, the zhidu (regulations) list never grows past the first page. Pulling to load more adds no items, and the saving/loading dialog can stay on screen. Each new page should be appended, and the next request should be based on the page just received.

Right now the worker thread posts message 0 to handler_get and only then writes count from ZhiDuData.getData().size(). The code itself notes that showzdData may run before count changes, so the next pull can work from a stale size. showzdData also copies ZhiDuData into list only while list.size() == 0. Once the first page is in, every later page is dropped. The only thing that empties the list is switching to the zhidu tab.

The simplest fix for the race is to assign count before sending message 0, not to pass the size through the Message. For appending, I drop the empty-list condition so every page is added with addAll. Tab switching still clears list, so switching tabs does not duplicate items. I still need to check whether a pull-to-refresh path clears list first. If it doesn't, a refresh would now append a duplicate first page. I also dismiss pd_save in the handler for every message, so it closes on success and on error. That call is unguarded, so I need to confirm pd_save is always created before any handler_get message arrives. A test should load two pages and check that the list holds both in order, that count equals the last page's size, and that the dialogs close on failure too.